The wishlist add-to-bag handler decides twice what happened after an add: once to pick the UI reaction and again, in a separate boolean built from the same states and actions, to decide whether to report the add to the fraud detector. The two can drift when actions change. The fraud-tracking rule should sit with the UI handling, while still tracking only adds that actually went through.

Right now the result is dispatched through a `when` on the UI state. Inside the `ShowDialogUi` branch, `SHOW_ERROR` posts `ShowAddToBagError` and every other action does nothing. After that, a separate `added` flag re-derives the same facts (`ShowDialogUi` and an action that is neither `SHOW_ERROR` nor `SHOW_LOGIN`) before calling `fraudDetector.trackAddToCart` with the wishlist page title, the product name and a quantity of 1. The same decision lives in two places, so a future action could be handled in one and missed in the other.

I'll give `SHOW_LOGIN` its own explicit no-op branch and move the tracking call into the inner `else`. That way the exclusions are stated once, in the `when` itself. Hazmat and the outer `else` stay untracked because they never reach that branch. This should match the current behaviour, but only if the inner `when` has no other explicit action branches above these. An earlier branch that tracks today would stop tracking, so I still need to check that. Tests should confirm that a successful add tracks exactly once with quantity 1, and that error, login, hazmat and API-error outcomes never call the fraud detector.